When a user signs in through the app's native login rather than the RN pages' login, opening an RN-routed page such as the task centre from the mine functions still sends them to the RN login page. Signed-in users should reach the page directly.

Today `checkLoginStatus` in `Activities` looks only at `LoginUserManager.Instance().isLogined()`. A session established natively, for example through cookies that `CookieHelper.loadLoginFromCookies` picks up, is invisible to it, so the task centre entry opens the RN login page instead of the RN host. I will treat the user as signed in when either login holds, meaning `LoginUserManager` or `LoginHelper.isLoggedIn()`. I am not changing `LoginUserManager` to mirror the native session, because two login paths plainly coexist and the check is the narrowest place to fix this. A new test drives `MineData`'s MISSION_CENTER action for a natively signed-in user. It asserts that `MainActivity` is started and that it shows "pageName: TaskCenterPage".

The native session lives in static fields, so it outlives a test. Once tests start signing in, any test that expects a signed-out user could fail depending on run order. `BatchQueryTest` probably also depends on cookie-based login state, so its teardown must now call `LoginHelper.logout(false)` after idling the looper. The new test signs out the same way. Other test classes that sign in natively may need the same cleanup, which still needs a look.